The GTC logging tests check the same thing twice. One test shows the file log writing once the property file is in place, and a separate test shows the log is off before that file exists and on after it. Both write the same property file. I want a single test that covers both halves, off without the switch and on with it, so the suite has less duplicated setup.

There are two tests today. withThePropertySwitchOnGtcLogsToItsFile writes the property file that PropertyLogController reads, next to the app's files dir. It then checks that GTC's log file appears in external storage. theFileLogIsOffUntilAPropertyFileTurnsItOn builds a PropertyLogController with a no-op ILogFormatter and asserts isLoggable(Logger.DEBUG, null) is false. It then writes the same "=true" file and asserts isLoggable is true. The "on" half of that second test is already covered, and more directly, by the first test seeing the log file appear. Both tests also repeat the same file-writing setup. This probably also matters while the rest of the suite is being made less timing-sensitive.

I will fold the "off" assertion into the first test and rename it to gtcLogsToItsFileOnlyWithThePropertySwitchOn. Before any property file is written, it asserts that a fresh controller reports DEBUG as not loggable. After that it keeps the existing steps: write the file, start GTC, and check that the log file exists. The separate isLoggable-true check is dropped, because the file's existence is what users actually see. The test must pin the order: the "off" check has to run before the file is created.